Catalog names used to look up lookup endpoints are typed as raw string literals ("country", "city") across the repositories. A typo breaks a lookup silently, and the names drift between files. Catalog names should come from one shared, checked definition.

Right now ContactInfoRepositoryImpl.getCountries builds its path as "lookup/v1_0/" plus Resources.getResource("country"). ExtendedInfoRepositoryImpl checks catalogName == "city" to decide whether to format the state id into the city sub-resource template. Both depend on bare strings that must match whatever keys Resources resolves and whatever callers pass as catalogName. Nothing ties them together, so a misspelling gives a wrong lookup or a skipped format with no compiler error. I'll add shared constants in the network utils package, such as CatalogNames.COUNTRIES and CatalogNames.CITIES, and use them at both sites. I'm keeping the string values so the Resources keys and existing callers behave the same. I'm choosing constants over an enum because Resources.getResource probably takes a String, and an enum would force changes to its signature and to every caller.

The constant values must equal "country" and "city" exactly, or getResource and the city branch will stop matching. Any other literal catalog names in the project still need checking. A test should assert that getCountries requests the same path as before, and that when catalogName is the city name and stateId is not empty, the sub-resource is formatted with the state id.